The shared helper object is a mess of near-duplicates. The same job is reachable under several names. Different screens shift a Calendar by a day offset and build a "yyyy-MM-dd" formatter through differently named helpers. Starting a StringBuilder for a TextView label also goes by three or four names, and one of those names is overloaded for a plain string. This makes the helpers hard to find and easy to misuse.

I want one clear name per helper. Every caller, including the fortune screen's day pages and date line, should use it. Nothing visible to users should change.

In this fragment, the three day pages each get their own Calendar from Calendar.getInstance(). Each page passes it to AppHelpers.createShiftedDateFormat with field 6, an offset of 0, 1 or -1, and "yyyy-MM-dd". It then formats instance.getTime() into the date string the page is built from. Field 6 is probably Calendar.DAY_OF_YEAR, so the helper likely shifts the calendar by that many days and returns a formatter. Separately, the main date line starts its text through AppHelpers.newStringBuilder(textView3, "vTvMainDate"). The month it appends is Calendar.MONTH plus one.

The problem is naming, not behaviour. The notification helper does the same calendar work through newDateFormat. The life-tree delegate and the recharge-history adapter start their TextView builders through textBuilder and newCheckedBuilder. LiveConfig uses newStringBuilder with a bare string. So newStringBuilder means two unrelated things depending on its arguments. The helper object now defines a single set of names: formatCalendarOffset for the shifted date format, newBuilder for the TextView-plus-label builder, and startBuilder for a builder seeded with text. The string-resource helper is now getStringRes.

I could keep the old names as aliases. That would leave the same ambiguity the cleanup is meant to remove. So I point every caller at the single name and keep the arguments exactly as they are. In this file that means three calls move to formatCalendarOffset, with the same field, offsets and pattern, and one call moves to newBuilder, with the same view and label. I still need to confirm that newBuilder does the same null check on the view and returns an empty builder, as the old helper did. If it seeded text or checked differently, the "MM / yyyy" line would change.

Callers outside this fragment have to move in the same step, or the build breaks on missing names. Those I know of are the notification helper, the life-tree delegate, the recharge adapter and LiveConfig. Other files probably use the old names too and need a search.

A test should pin down the following:
- The today, tomorrow and yesterday pages still receive dates that are 0, +1 and -1 days from now in "yyyy-MM-dd".
- The yesterday page is right across a year boundary, since the shift is on the day-of-year field.
- The main date line still shows the month zero-padded, so index 2 reads "03".